Emotion history updates don't reach every category page. The first subscriber to handle the sticky history event removes it, so category pages that register later never get the map, and their history section stays out of date or empty. Every page should receive the update.

Right now `EmotionHistoryFragment.onUpdateHistory` stores `event.map` in `historyMap`. If `category` is initialized and the map contains `category.name`, it updates the views when they exist. Then it calls `removeStickyEvent` on every delivery, even when this category is not in the map. `EmotionFragment` also removes the event once handled. So whichever subscriber runs first consumes the event, and any category page registered afterwards misses it. I want the event to stay sticky. The cost is that any re-registration replays the map this page already holds.

To handle that, I return early when `event.map === historyMap`. Identity is the right check here, because a replay delivers the same map instance, while a real update should bring a different one. An equality check would compare contents for no benefit. `EmotionFragment` needs the same change: drop the removal and skip `updateHistory` when `event.map` is identical to `history`. A test should register two category pages one after the other and check that both receive the map. It should also check that re-registering the same page does not refresh it again.